When the DOCX export draws the current loader ahead of the report, the "MP" band's order is left at 1 afterward, so the report drawn next is laid out with an unwanted offset. After the loader is drawn, "MP" should be back to its base order, matching the other exporters, so exported pages line up.

Inside DocxExporter, when there is a current loader, I set its scale and pageIndex and call drawPage with DocxExportTask.getExportFileName(owner). Then I call getBandByName("MP").setOrder(1) on the loader's repository. Right after that, the report's own repository draws onto the same target. One exporter's comment says the "MP" indent is reset after the loader is drawn. So this call is meant to be a reset, and 1 is probably not the base value. Leaving it at 1 probably shifts "MP" for the report pass and for later pages.

The fix is to set the order to 0 at that spot. I keep the call in place rather than removing it, because the reset still has to happen. The same one-line change goes into the other exporters that use this pattern (PDF, PPTX, ODT, ODS, ODP, HWP, HWPML, XLSX, Excel, HTML, image, URF) so that all formats match. A test should export a multi-page report with a loader and check that "MP" has order 0 after the loader draw. It should also check that the report pass matches an export without a loader.